The review tests pick a book from the feed's pick-a-book list by a fixed child position and by reading texts out of order. A person picks a row by the title they see. So the tests should find the row by its visible title and check that it reads clearly. They should not break when the row order shifts, and they should catch a title hidden under other text.

Today theFeedsAddReviewPicksTheBookToReview takes the list's child at index 2, asserts its title view reads "Night Garden", then taps that child. The search test asserts the first entry of Person.texts(books) is "Night Garden". Both tie the test to a position or to a flattened text order, not to what a person sees in a row. Neither checks that the title is visible or clear of other texts.

I'll use the shared Person helper that finds a row of a ViewGroup by a shown, trimmed text. It fails if that text overlaps another shown text in the same row, or if no row shows it. It returns the row, so the pick test taps it directly. The search test calls it only for its assertion, after waiting for a single adapter item and a single child. The ListView import and assertEquals may become unused here and need a check. A test should pin down that the tapped row opens the review screen for that book.